Messages and questions shown in dialogs by the Windows message source can be too wide for the window. A long message runs out as one wide line, and the client's mix of plain text, newlines and HTML tags such as BR and B is not shown in a consistent way. Message, option and input dialogs should wrap long text to a fixed, readable width, honour line breaks, and still show simple HTML formatting.

Right now `show` passes the raw message straight to `JOptionPane.showMessageDialog`. The option dialog and the input dialog do the same with `question`. Swing lays plain text out as one line per line of the string, so a long message makes the dialog as wide as the text, and it can go past the owner window. Only a string that starts with "<html>" is rendered as HTML. Messages from the client can be plain text with "\n", HTML fragments with BR or B tags, or whole "<html>" strings, so the same message can render well or badly depending on which form it comes in.

I want one static helper that all three dialog calls use. It turns the text into a single HTML document whose body has a fixed CSS width of 480px, so Swing's HTML renderer wraps it. It strips any existing html open and close tags, ignoring case, so nested html tags do not break the layout. It turns "\n" into "<br>" so plain-text line breaks still show, and it maps null to an empty body. I prefer this to inserting breaks by hand or setting sizes on each dialog, because it handles all three message forms in one place and leaves inline tags working. One limit is that plain-text characters such as "<" or "&" are now read as HTML markup. Making the helper package-visible and static lets a test check the exact output for null, plain text with newlines, mixed-case html wrappers, and inline BR/B tags.